When the call instructions dialog is dismissed through its one button, the app offers to open the home website. The dialog is about calling, so the button should offer a call to customer service instead. Today users who want to call get sent toward the website.

Today NavigationDismissListener.onDialogDismissed calls NavigationHelper.confirmOpenHomeWebsite on the fragment's host activity. Then it dismisses fragment.instructionsDialog and sets that field to null. The listener is attached to the call instructions dialog's single button. So the one action the user has leads to the website confirmation rather than a call, which doesn't match what the dialog is about. The fix is to have the listener call NavigationHelper.confirmCallCustomerService with the same host activity. I'll keep the dismiss-then-null ordering, because the comment notes that instructionsDialog must still be set at that point.

The class comment also needs updating. It should describe the Call button's behaviour, not opening the primary screen. I should check that confirmCallCustomerService exists with a matching signature, or add it among the other changes. I should also check whether any other caller still expects this listener to open the website. A test should confirm that dismissing invokes the customer-service call confirmation rather than the website one, and that instructionsDialog is dismissed and left null afterwards.